EndingGameSecondContinuation still extends the unclearly named base m9.c_2 and reaches finishSessionViaResult as a plain static on EndingGameFragment. It should use the readable continuation base class and the fragment's companion entry point, matching its sibling continuation classes, so the coroutine code stays consistent and readable.

Right now EndingGameSecondContinuation extends m9.c_2. Its constructor takes an m9.c_2 completion. Its resume path sets the sign bit on state, keeping the lower bits, and then calls EndingGameFragment.finishSessionViaResult directly on the class. The base name tells a reader nothing. The sibling continuations, EndingGameContinuation and UnsupportedGameVersionLoadContinuation, are moving to coroutines.internal.ContinuationImpl, and EndingGameContinuation now goes through EndingGameFragment.Companion. If this class is left as it is, the set becomes inconsistent, and it probably breaks once the old base is retired.

I change the superclass and the completion parameter type to coroutines.internal.ContinuationImpl. I route the call through EndingGameFragment.Companion.finishSessionViaResult, the way the sibling routes finishSessionAndNotify. The state sign-bit handling and the fields stay as they are. I still need to check that the companion actually exposes finishSessionViaResult with a matching signature, and that every caller constructing this continuation passes a ContinuationImpl. A test should show that resuming still re-enters finishSessionViaResult with the same fragment and with the sign bit set on state.